The passenger-app tests that drive the home tab, the country picker and the trip search each carry their own private copy of the same helpers. One helper waits while drawing the window so Compose lays out new content. The others read and click inside the latest dialog or bottom sheet by walking Compose semantics by hand. The copies are long, identical and easy to let drift apart. I want these tests to wait for drawn content and to read or click texts in dialogs through the shared Screen object, so each test reads as plain steps.

Right now HomeTabTest has a private settle helper. It loops for up to 15 seconds, calling screen.screenshot("settle") to force a draw and then screen.waitFor(condition, 250), until the condition holds. It also has a set of dialog helpers: dialog, composeRoot, dialogTexts, collect, dialogClick and click. These take ShadowDialog.getLatestDialog(), draw its decor view onto a bitmap, find the RootForTest view and walk its unmerged semantics tree. They gather Text and ContentDescription values, and they fire the OnClick action of the deepest clickable node that shows a given text. CountrySelectionTest, SearchTripsTest and SearchFullTripTest hold the same code almost word for word.

The root need is shared, not per-test. Compose under Robolectric only lays out changed content when the window is drawn, and text in a Dialog or ModalBottomSheet sits in a separate window that Screen.texts() and Screen.click() do not currently reach. Each test patched this locally. The cleaner route is to teach Screen both things once. Screen should be able to draw on every waiting round, switched on with a drawing() call that returns the screen so it chains after signIn. Its texts and click should also cover the latest dialog window when one is showing. After that, settle becomes screen.waitFor(condition, 15_000), dialogTexts() becomes screen.texts(), and dialogClick(text) becomes screen.click(text).

I could instead move the helpers into JobTest as static methods. That would remove the duplicate code, but it keeps two ways to read the UI: screen texts versus dialog texts. Each test would still have to know which window a text lives in. Folding this into Screen keeps the test bodies as plain steps and lets future tests get the behaviour for free. The opt-in drawing() call leaves tests that never needed per-round drawing untouched, though I still need to check how Screen's waitFor handles drawing in that mode.

There are edge cases in Screen. Once a dialog is dismissed, for example after "Profiter de l'offre" opens the browser intent or after picking "Côte d'Ivoire", click and texts must go back to the main window. A stale getLatestDialog() result must not be read after it is closed, so I need to check that the dialog is still showing. Clicking should keep the old rule of choosing the deepest clickable node whose own or descendant texts include the target. Otherwise a sheet container could swallow the click. Drawing a zero-sized decor needs the same max(1, …) guard. I also need to confirm whether texts() should merge dialog and main-window texts or return only the dialog's. The tests assert containsAll on dialog content and, in CountrySelectionTest, assertFalse on "Ouagadougou" while the city picker is open. If merging pulled in main-window text, that assertion could turn wrong.

Timeouts move from the loop's fixed 15 seconds to an explicit 15_000 passed to waitFor, so the budget stays the same. Each of the four test files drops its imports of Bitmap, Canvas, View, ViewGroup, the Compose semantics classes, ShadowDialog, Predicate, Function0 and ArrayList, which are no longer needed. Any other tests carrying the same helpers should be switched the same way.

The existing tests already pin the behaviour down. HomeTabTest reads the sponsored-offer dialog texts and clicks inside it. CountrySelectionTest and the search tests read picker sheets and click a country or cities in them. The "Masquer" check waits for "Travaux sur la RN1" to disappear, which only passes if drawing each round lets the removal take effect. All of these should pass unchanged in meaning.